The search boxes in the blocks list and the agenda are set up as multi-line filter fields with no text class. On some keyboards this probably gives the wrong keyboard, or lets Enter add a newline instead of running the search. Both should act as normal single-line text filters.

In initSearchView the SearchView's inputType is TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_VARIATION_FILTER. Neither value sets the class bits, so the class stays 0. The variation and the flag then have no text class to modify, and input methods may treat the field oddly. The multi-line flag also makes no sense for a one-line query. It probably turns the action key into a newline key, so the query is never submitted. The fix is to use TYPE_CLASS_TEXT as the base and keep TYPE_TEXT_VARIATION_FILTER. I drop the multi-line flag rather than adding the class next to it, because a search query should stay on one line.

AgendaNavFragment sets up its search view the same way and needs the same change. The imeOptions handling with IME_FLAG_NO_EXTRACT_UI stays as it is in both places. A test should check that the inputType class bits equal TYPE_CLASS_TEXT, that the variation is the filter one, and that the multi-line flag is not set, for both fragments.